The invasion renderer uses bare literals where named values belong: the kind code it puts in the muzzle-position packet and the vertical root offset it applies before measuring the laser origin. If the packet's kind codes or the model's root offset are ever changed, these copies can silently drift. I want both spots to refer to the shared named values, with behaviour unchanged.

Right now the render method of InvasionRenderer builds a ModelPointPacket with a literal 5 as its kind whenever laserRenderOrigin is non-null. It does this every rendered frame, not once per attack tick. The measuring path translates the pose stack by a literal -1.501F on Y before calling measure on the root, body, head and bone2 parts. Both numbers only mean something because of other code. The 5 has to match whatever the packet handler treats as the invasion muzzle kind. The -1.501F has to match the model's root offset. Nothing ties them together, so a renumbering or a model tweak would break the laser origin with no compile error.

I'll use ModelPointPacket.KIND_INVASION_MUZZLE for the kind and MODEL_ROOT_Y_OFFSET for the translation. No other file changes, so both names should already exist. I still need to confirm they are exactly 5 and -1.501F. If they are not, the server would misroute the point or the beam would shift. A check should pin that the packet still sends the muzzle kind and that the measured world origin is the same as before.